In the second-hand "查看全部" list, after the user sorts by price and then applies a filter from the drawer (for example picking size M and confirming), the price sort is meant to stay high-to-low, and tapping price again is meant to flip it to low-to-high. This behaviour has no test. I want a regression test that confirms the sort keeps turning after a drawer filter, so a fault here cannot slip back in unnoticed.

The test class already drives screens through the AppDriver against a fake backend. It signs in, launches activities and polls with until. Nothing covers how the price sort on SecondHandListActivity interacts with the filter drawer. That is probably where a state mix-up can happen: the drawer's confirm may reload the list and reset or lose the sort direction, so the next tap on buyClothesList_priceRl would not turn the order. Rather than assert on sort flags inside the activity, I check what the user sees, which is the name of the first product row. A small helper reads point_sku_name_Tv#1 and returns an empty string while the row is missing, so polling stays safe.

The flow enters the list from SecondHandActivity through secondHandMore and waits for the default first item, 二手蕾丝连衣裙. Tapping price should bring 二手丝绒外套 to the top. Next it opens buyClothesList_selectRl, picks M, settles, and confirms with updownSelect_okRl. The test then checks that the first item is still the velvet coat and that a second price tap returns the lace dress. This pins down both that the direction survives the filter and that it still toggles afterwards. It assumes the fake backend data keeps both items under size M, which still needs a look.